The trigger continuation that starts each enabled account's context trigger and then runs the post step logs its failures through calls with unclear single-letter names and types. Readers cannot tell the severity or what each argument means. The logging here should use the project's readable logging API, the same one other files are moving to. That means a named severity, a named tag key and an explicit log site. Runtime behaviour must stay the same: failures are logged and never rethrown, and the remaining accounts and the post step still run.

Today the body resolves an AccountTrigger for every enabled account and reads a tag key from wvz.a, typed wvi. If a deferred trigger fails, the failure goes through logger.c(), a cast to wuo, i(cause), j(...) with a class path, "invokeSuspend", line 98 and a file name, and finally t("onTrigger() failed"). The body then sets step to 1 and continues, so one failing account does not stop the others. The post step failure works the same way at line 104 with "postTrigger() failed". It is not rethrown, and the body still returns acud.a. None of this flow is wrong. The issue is that c, j, t, wuo and wvi say nothing about what they do.

I will keep the control flow exactly as it is and only rename the logging calls. The tag local becomes LogMetadata from LogKey.TAG. The builder casts become LogBuilder, c() becomes atWarning(), j(...) becomes withInjectedLogSite(...), and t(...) becomes log(...). I could also turn i(cause) into withCause, as a sibling file does. I will leave i as it is here so the edit stays narrow. The injected site keeps lines 98 and 104 but gets empty strings for class, method and file, as the EventLoggerImpl call elsewhere does. I still need to confirm that withInjectedLogSite accepts empty strings. The renamed types and methods have to exist across the codebase, because other files are switching at the same time.

A test should pin down four things. A throwing onTrigger for one account logs a warning with that cause and the message "onTrigger() failed". The other accounts still get triggered. The post step still runs. A failing post step logs "postTrigger() failed", and the body completes normally instead of propagating the failure.